In the event-retrieval classes, the loops that build events from a result set create placeholder objects that are thrown away before they are used. Each row gets an empty attribute or consumption map, and then the real lookup result replaces it. The list of events is also declared as null and assigned on the next line, under a suppressed null warning. This is dead work and noise, and it hides what each variable really holds. The code should be cleaned up so that behaviour stays exactly the same.

In constructCustomEventData, lstAutopassEvents is first set to null and then to a new ArrayList on the next line. The method carries @SuppressWarnings("null"), which seems to exist only to quiet warnings around that null start. Inside the while loop over resultSet, each row creates a HashMap for customAttributeMap, and later in the same iteration that map is overwritten by constructCustomAttributeMap(eventID). The empty map is never read, so allocating it is pure waste. I will initialise the list where it is declared, drop the suppression, and declare customAttributeMap at the point where it gets its real value. Nothing else in the loop changes: the lock entry, the getInetAddresses call, and the FEATURE_TYPE handling stay as they are.

The same pattern appears in RetrieveCustomEventDataOnFeature, RetrieveRelease and RetrieveInsufficientCapacityEvent, so I will fix those the same way. In the last two, the HashMap or LinkedHashMap import becomes unused and should go. I will check whether this file still uses HashMap anywhere else before removing its import. A test only needs to confirm that the events built are unchanged for the same rows.